HomeActivity registers a login-state callback with SdkManager when it sets up its pager, and it never unregisters it. After the activity is destroyed, SdkManager keeps holding it. It can also keep calling onLoginStateChanged on a dead activity, and each new HomeActivity adds another callback. The callback should stop being held and stop firing once the activity is destroyed.

Today the pager setup calls SdkManager.getInstance().addCallback(this::onLoginStateChanged). The SDK manager is a singleton, so it outlives the activity. Its callbacks collection keeps a reference to the method reference, and through that to the HomeActivity instance. Nothing ever removes it, so destroyed activities leak and stale callbacks can still receive login updates. SdkManager has no way to unregister a callback yet, so I need to add a removeCallback(StateListener) that removes the entry from callbacks.

I can't simply pass this::onLoginStateChanged again in onDestroy. Each evaluation of a method reference can produce a different object, and remove probably matches by equality, so it would not find the registered entry. I'll keep a single final StateListener field, loginCallback, and use it both to add and to remove. I'll call removeCallback in onDestroy next to the other cleanup. This is harmless even if the pager setup never ran, since removing an absent element does nothing. I still need to check whether SdkManager iterates callbacks while notifying. A removal during dispatch could then matter, though onDestroy normally runs outside that path. A test should show that after onDestroy the SdkManager no longer holds the listener and a login-state change does not reach the destroyed activity.